In the address list screen, several method and variable names say the opposite of what the code does. The refresh-finishing helper is called showLoadingUi, and the delete handler calls a method named setDefaultAddress. Rename them to match their behaviour so future edits don't go wrong, with no change in behaviour.

In LoadAddressListTask, a negative status and a JSONException both call activity.showLoadingUi() and then show a toast. That method only posts a RefreshViewTask to the UI thread, which probably ends the pull-to-refresh state rather than showing a loading indicator. A reader of the error paths would think a spinner starts just as loading fails. I'll rename it to finishRefreshOnUi and update both call sites in the task, along with the comment above them, so the code and comment agree. In AddressListActivity, onDelete calls setDefaultAddress, which actually runs DeleteAddressTask. I'll rename that to deleteAddress and the parameter ind to position.

This is a rename only, so the offline toast, the canLoad check and the threading all stay as they are. I still need to check for any other callers of showLoadingUi before renaming. Nothing new needs testing. An existing test that a failed load ends refreshing and shows the toast, without posting ListUpdateTask, should keep passing.